The resume detention session screen still calls the older, scattered helper names for the screenshot switch, the current detention session, the main screen data, announcements, lifecycle tracking and the web service client. The other activities are moving to one shared set of names, so this screen probably no longer builds against the shared helpers, and it stays inconsistent with its siblings. It should use the same shared helpers as the other activities, with no change in behaviour: screenshot blocking, session display, the countdown, announcements and lifecycle tracking should all work as they do now.

Right now ResumeDetentionSessionActivity imports WebServiceClient from the service package. It checks AppUtils.allowScreenshots before adding FLAG_SECURE and reads the session through AppUtils.getCurrentDetentionSession(). It reports lifecycle codes through AppUtils.tracker.trackEvent: 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. For announcements it calls getMainScreenData(), tests getComplete() and launches startAnnouncementActivity.

The need comes from the shared helpers being unified. Each activity grew its own spelling of the same things. The screenshot flag appears as allowScreenshots, screenCaptureAllowed and screenshotsAllowed. The tracker method appears as trackEvent and as onLifecycleEvent. The service client lives in two different packages under three different names. The sibling activities are being moved to one vocabulary: crypto.WebServiceClient, AppUtils.enabled, AppUtils.instance.handleLifecycleEvent, getMainScreen(), getAnnouncements() and openAnnouncement(). The old names in this file will probably stop resolving, so it has to follow.

I could add compatibility aliases in AppUtils so this file keeps compiling unchanged. That would keep the duplicate vocabulary alive, which is the very problem being fixed. A pure rename in each caller is simpler, and it matches what the other activities do. Here that means getDetentionSession() for the session, getMainScreen() with getAnnouncements() in place of the misleadingly named getComplete(), openAnnouncement() for the launch, and instance.handleLifecycleEvent for tracking. I keep isAnnouncementShown() as it is, since the other activities use that same name.

Behaviour must not shift. FLAG_SECURE is still added only when the flag is false, so enabled has to carry the same meaning that allowScreenshots had. The name is vague, and that is worth confirming in AppUtils. The lifecycle codes 0 to 3 must stay attached to the same callbacks. Inside the existing non-null guard on getAnnouncements(), the announcement still opens only when the list is non-empty and none has been shown yet. The existing null check on detentionSession and the length checks on the session name and end time stay as they are. I also need to check that getDetentionSession() returns the same object the old getter did, since the countdown is driven by its end date/time. Whatever other files still use the old names have to be moved in the same pass.

A test should pin the following: FLAG_SECURE is present on the window exactly when AppUtils.enabled is false. handleLifecycleEvent receives 0, 1, 2 and 3 for create, resume, pause and user interaction. The announcement screen opens when getAnnouncements() is non-empty and isAnnouncementShown() is false. It does not open when the list is null or empty, or when an announcement was already shown. The session name and countdown still come from the session that getDetentionSession() returns.